The shared holder for category ids and the banner loop time has an unclear name, OOOO00_2, so every caller reads as noise. It should get a meaningful name so that code reading or writing these settings, like the short-video home fragment's lazy load, says what it touches.

Right now MainHomeFragment's lazyLoad asks the view model for label type 2 under OOOO00_2.videoCategoryId. That value is written elsewhere: ObserverDispatcher sets it when it builds the "/video" tab, and ChangeObserver sets it when it finds a "短视频" entry. The name OOOO00_2 says nothing about this, and that makes the shared mutable state hard to follow. I am renaming the object to AppConfig and keeping it in the kotlinx.coroutines package, so each import changes only in the final segment. Moving it to another package would be cleaner, but it would touch more than the name.

The fields keep their names and meaning, so behaviour should not change. This is a pure rename, and every reference has to move at once, including the comments in ChangeObserver and ObserverDispatcher. That covers MainHomeViewModel, NavigationViewModel, VideoListItemViewModel, VideoViewModel and the files I have not opened yet. A project-wide search for leftover references settles it, and a compile check is the real test.